The photo search screen reaches into the Unsplash view model's repository and writable loading state, and builds the word fetcher itself. The view model should own the search, expose results and state read-only under the names the activity uses, and report a chosen photo's download.

Today UnsplashViewModel keeps its repository public and its unsplashState public and mutable, and it constructs UnsplashWordQuoteFetcher directly with page, word, orientation, order and language. I want a suspend extension on UnsplashRepository that wraps that call. The view model then keeps the repository and a private _loadingState. It exposes unsplashState as LiveData, plus searchResults, searchPhotos and trackDownload for the Java activity. The fetcher's own behaviour does not change. In its file I only import UnsplashApi.Language under the alias Language2 and type sizeFilter with it. The alias probably keeps that name from clashing with another Language in the package, but that still needs a look. The field names do not match their types, since colorFilter holds an Orientation, but I leave them alone.

A test should check that repository.searchByWord gives the same result as invoking the fetcher directly. It should also check that the state goes LOADING then LOADED on success. On an exception the state becomes error with a possibly null message, and data keeps its previous list.